Schema values that contain double quotes or backslashes do not come through bean generation intact. An enumeration such as say "hi" or c:\n, or an element default like c:\users "x", ends up as broken or altered Java in the generated classes. These values should round-trip exactly. Separately, the generated choice value getter should return only the element the current choice index names.

Today quote() wraps the text in double quotes with no escaping, so any embedded quote ends the literal early, and a backslash is read as an escape (c:\n becomes a newline, and \u starts a unicode escape). The initializer for a non-literal default builds "new " + prop_type() + "(\"" + s + "\")" by hand, which has the same problem. I make quote() prefix each quote and backslash with a backslash, and route the constructor argument through quote() instead of concatenating by hand. That gives one escaping rule in one place. The javadoc writer elsewhere emits default and fixed values raw, and a \u there would still be processed by the compiler even inside a comment. So it should call BeanImplGenerator.quote as well, and quote() has to stay reachable from that class.

While in this generator I also fix the choice value getter. It walks bd.getProperties() and emits a bare return for each one, so the first return always wins and the rest are probably unreachable. I switch to getElementProperties() and guard each return with a check that CURR_CHOICE_IDX equals a running index, so the numbering matches what curr_choice_idx counts. The test should compile a schema with an enumeration holding quotes and one holding a backslash, plus an element default mixing both. It then checks that fromValue round-trips each one and that getText on a fresh instance returns the exact default.